The info buttons on shop rows in the Warung screen are wired up two different ways. The kiosk offer row builds its own info popup inline, and the daily mission rows go through a helper whose name suggests it only serves daily missions. Every row's info button should open the same popup with the row's title and text, built in one shared place with a name that fits all rows. That way future changes to the info popup apply everywhere.

Right now the kiosk row creates an anonymous OwnCallable and passes it to h.setDelegateInfo. Its doNext casts OwnGameController.Instance to MainGame and calls forceShowInfoPopUp with title and String.format(info). The two mission paths call infoHarian(h, title, info) instead. Going by the three-line context, that helper also calls setDelegateInfo with an OwnCallable whose doNext probably does the same popup call. The body is the same, so the duplication is accidental and not a different behaviour. The helper's name ties it to the daily mission and hides that it is the generic way to attach a row's info button.

I will keep the existing private static helper rather than add a second one or a method on ItemDataHelper. It already takes exactly the row, title and text. I'll rename it to pasangInfo and give it a short doc comment. Then the kiosk row and both mission call sites will use it, and the inline anonymous class goes away.

The kiosk row still passes String.format(info) and the mission rows keep their own formatting and the appended trik. The arguments reaching the popup therefore stay the same. I should grep the file for any other infoHarian callers so none is left pointing at the old name. A check should confirm that tapping info on the kiosk row and on the mission rows still opens forceShowInfoPopUp with the same title and text as before.